The statistics screen's code is hard to read and easy to misread. A field and a local variable in the points update share a name, so the field's doc comment has to warn that one never touches the other. Loop counters and font variables carry terse or unclear names, a couple of variables only copy another value, and API-level checks use bare numbers. I want the statistics screen, and similar spots in the other activities, to read clearly with every behaviour left exactly as it is, so later fixes do not stumble over misleading names.

Right now the stats activity keeps a field, dataObjects, that holds the daily chart's results. The points update method declares its own local called dataObjects, so it shadows the field. The field's comment admits this and says the method never touches the field. That is a trap: someone editing either place could easily believe they are working with the other. The local holds every event up to the chosen date, sorted ascending. The field holds the last 30 days for the daily tab, sorted descending. They are different things with one name.

I want to fix this by naming each for what it holds. The field becomes dailyEvents and the local becomes eventsSoFar. Once they differ, the comment can just say that updatePoints keeps its own results in a local. I could have dropped the field and made it a local in the chart method as well. But I have not checked whether anything else in the class reads it, so a rename is the conservative step.

The chart method has more of the same. The fonts are called maBold and maLight, which hides what they hold, so I rename them boldFont and lightFont in all three tab branches. The counter k drives which of the newest daily events sets minTimeMillis, and the long comment above it spells out the countdown, so I call it countdown and update that comment to match. The monthly and yearly loops copy currentMonth into name and yearCounterA into nameA, and then only use those copies to bound the loop. I drop the copies and loop on the originals. The year comment then has to refer to yearCounterA - 10 rather than nameA. The per-period totals, which are sums of several realm sum queries, are called yCounter, but they are not counters, so pointSum fits better.

The API checks compare SDK_INT against 23, 24 and 26. Build.VERSION_CODES.M, N and O are those same levels, and the comments beside the first check for each level already name API 23, 24 and 26. Switching to the constants changes nothing at runtime and makes each guard say which release it is about. The other activities get the same kind of tidying. Redundant findViewById casts go. Generic locals like times, cal2, llm, ft, dt and d get descriptive names. In the today-amal list, notStartedKeys becomes passedKeys, because a key is added when now minus the prayer time is positive, meaning the time has already passed. A stale comment there mentions RealmHelper although the code uses RealmProvider.

The edge cases are all about not changing behaviour. I leave the debug log strings such as "dataObjects size: " and "k: " as they are, since their text is not the point here. Each renamed variable must keep exactly the same scope. The early returns on empty results must stay where they are. The order of the loop bounds and decrements must not move. That includes the value passed to setLabelCount after the daily loop, which is whatever the counter holds at that point. The unused currentTime in the notification activity can go because nothing reads it, but that still needs a look before I drop it.

A test should pin down that the results are identical before and after. For a fixed set of events, the entries produced for each of the three tabs, minTimeMillis, dayRange and the label counts should all match. The points panels should still show "0 point" when no events exist up to the date, and should otherwise show the same values. On an older device, the fallback branches for colours and fonts should still be taken.